The view lookups in DialogStylize, and in the other dialogs, the spinner adapter and the main activity, still cast every findViewById result to its concrete type, such as ImageView, TextView, ImageButton, Button or SeekBar. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and the setup blocks are harder to read than they need to be. The casts should go, with no change in which views are looked up or how they are used.

In DialogStylize's setup, each field is assigned with an explicit cast: wpnPreviewImg as ImageView, selectText as TextView, applyTextureButton and changeColorButton as ImageButton, the four style buttons as Button, and the brightness, contrast, saturation and hue bars as SeekBar. findViewById is probably generic in the SDK the project compiles against, returning a T that extends View. If so, the declared field type already drives inference and every cast is dead weight. Dropping them doesn't change behaviour. The same ids are looked up in the same order, still after the layout is set. A wrong layout type would still fail with a ClassCastException at the assignment instead of at an explicit cast.

Other ways to do this, such as view binding or a helper, are larger refactors that change structure. Removing the casts is the minimal cleanup. I'm applying the same edit everywhere the pattern appears: DialogScreenShot, DialogBackground's twelve image views, both getView and getDropDownView in SpinnerAdapter (those call view.findViewById on the inflated row), and the long block in MainActivity, including the ImageHandlerView lookup. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. A successful compile, plus the dialogs opening and behaving as before, is what pins this down.